The dialog classes import annotations from an unclear package, `a.b`, using single-letter names like `i0`, `j0` and `u0` on constructor parameters. Readers and tooling cannot see what these annotations mean. They should be the standard AndroidX nullability and resource annotations, so lint and IDE checks work and the intent is readable.

PelvobexLoadingView has three private constructors. They mark Context with `@i0`, the cancel listener with `@j0`, and the theme id with `@u0`, all imported from `a.b`. Several other dialogs use `@i0` and `@j0` in the same places. `@i0` always sits on a required Context and `@j0` on an optional listener or AttributeSet, so they probably mean NonNull and Nullable. `@u0` on a theme resource id probably means StyleRes. Some files already import `a.b.NonNull` and `a.b.Nullable`, which supports that reading. I am replacing them with `androidx.annotation.NonNull`, `Nullable` and `StyleRes`. I am not adding a local alias, because the AndroidX names are what lint understands.

This is annotation-only. The constructor signatures, the static `instance` and the dialog behaviour stay the same. The other dialogs, views and the `o.b.a` EventBus imports need the same treatment, so those files change together. The project's Gradle setup still needs checking to confirm the androidx.annotation dependency is on the classpath. A compile of every touched module is the real test. A lint run should also show `@StyleRes` being enforced on `themeResId`.